When a WeChat sign-in still needs a phone number, the bind-phone screen opens a web page named by the login server. Every URL that screen loads on its own gets the session headers, including the `dw-token`, even when a link on the bind page leads to another site. The session should reach only the bind page's own site. Links to other sites should still open in the same web view, just without those headers. The bind page itself must keep receiving the token, or the binding flow breaks.

In `BindPhoneNumH5Fragment`, `loadUrl2` builds a header map that includes `dw-token` and `dw-channel` (from `AboutApp.channel()`), logs the URL, and calls `loadUrl(url, header)` on the web view. That happens for whatever URL it is given. It is probably reached when the screen's URL router declines a link and hands it back to the web view, so a link to an unrelated site gets the same headers as the bind page. Nothing compares the target with the page the screen was opened with. That page is held in the fragment's `url` field and probably comes from the `extra_h5_uri` intent extra.

I am not going to hard-code a host or keep an allow-list in the app. The login server decides which bind page to use, so the page the screen was opened with is the one reference I can trust. I will add a small private check, `isOwnPage`. It parses both that page and the target with `Uri.parse` and requires the same scheme and the same host, both compared ignoring case. When the check passes, the load keeps the headers as today. Otherwise I call plain `loadUrl(url)` so the link still opens in place, and the navigation behaves the same apart from the headers.

Edge cases:
- If the fragment's own `url` is null, nothing counts as its own page.
- If the target is null, the same holds.
- If the opening page has no host, nothing matches, so no headers go out.
- A scheme change such as http versus https is treated as another site.
- A subdomain is treated as another site, since I match the host exactly.
- The port is not compared, so the same host on a different port still gets the headers. I accept that for now.

The test should open `BindPhoneNumNewActivity` with an `extra_h5_uri` page. It should assert that the web view's last loaded URL is that page and that its extra headers contain `dw-token`. It then finds the `BindPhoneNumH5Fragment` and calls `loadUrl2` by reflection with a URL on another host. Finally it asserts that this URL was loaded and that the additional headers are null. That pins down both halves: the own page keeps its session, and other sites open without it.